When a doctor screen closes, it clears the current doctor and the content mix from the shared view models. The doctor's reviews and the chosen review filter are left behind. Opening another doctor can then briefly show the previous doctor's reviews, or open under an old filter. Each doctor screen should start with no reviews and the "all" filter.

DoctorActivity already resets state when it goes away. The comment says this is so the next screen starts without this doctor's data, and it calls doctorViewModel.updateContentMix(null) and currentDoctorViewModel.updateCurrentDoctor(null). The currentDoctorViewModel also holds a reviews list and a review filter, and these are never reset. They probably outlive the activity, just like the doctor does. So a new DoctorActivity first sees the old reviews, with whatever filter the user last picked, until the new data loads.

The simplest fix is to extend the existing reset in the same place. I'll set the reviews to an empty list through updateDoctorReviews and set the filter to ReviewFilter.ALL through updateDoctorReviewsFilter. This keeps all the cleanup in one spot instead of making each new screen guess at stale state. I use an empty list rather than null, which probably matches what the observers expect. A test should open a doctor, choose a non-default filter with reviews loaded, close the screen, open another doctor, and check that no reviews show and the filter is ALL.